When a task detail is opened from the task list, which passes the title, money, application count and logo along with the id, the screen shows the header but leaves the review period blank, never loads the step page in the web view, and does not show or hide the points label. These should always come from the server answer, however the detail was opened, so users see how long review takes and what steps to follow.

In the response handler, after reading optJSONObject, the code fills title, points, amount, review period, application count, logo and the step URL all inside one conditional block. That block probably runs only when the intent did not bring the header, because the list already supplies title, money, count and logo. The side effect is that points, review_time and stepUrl, which the list never passes, are skipped entirely whenever the header came from the intent. So mPeriod keeps its default text, mWeb loads nothing and mJifen keeps its initial visibility. I will leave title, amount, count and logo inside the conditional so the intent's values are not overwritten, and move the point check, the "审核周期…天" text and mWeb.loadUrl of stepUrl to just after the block, so they run on both paths. I am not duplicating them into an else branch, which would copy the same code twice.

The point rule stays the same: the label is hidden for "0", "0.0" or "0.00" and otherwise shows the value with "积分". Outside the block, optJSONObject must still be non-null where these lines run, and I still need to check that in the surrounding code. A test should open the detail with list-style extras (id, type, title, money, application_number, logo_url). It should assert that the header keeps the intent's title, that the period reads "审核周期3天", and that the web view's last loaded URL is the task's step URL from the answer.